In the new-message screen, searching for users as you type can show the wrong results. A slow response to an earlier query can arrive after a newer one and overwrite the list. When a search fails or returns something unparseable, the user gets no feedback and the list is left in a stale state. Stale responses should be ignored, and failures should leave a consistent list and show a short "Could not load users" message.

Right now `searchUsers` fires a Volley JSON request for each query. Every `onResponse` is applied no matter which query it belongs to, so responses that come back out of order can replace newer results with older ones. On a parse exception or a `VolleyError`, the code only calls `AppUtils.dismissProgressDialog()`. The list is not refreshed and nothing tells the user what happened. I will keep a per-activity counter, `searchSeq`. Each call increments it and captures its own value in a final local. Both the success and error callbacks then bail out early if their captured value no longer matches the counter. That is lighter than tracking and cancelling Volley requests by tag, and it handles the case where a request has already finished but is still queued for delivery.

On failure I will call `setupUserList()` so the adapter reflects whatever data it currently holds, then show a short toast. A stale error is ignored too, so an old failure cannot flash a toast over good results. Whether a progress dialog is still shown elsewhere and now needs dismissing is something I still need to check in `setupUserList` and its callers. Tests should pin down three things: an out-of-order older response does not change the list, a network error shows the toast, and a malformed response shows the toast.